Nothing checks that moving the crop corners on a scanned page changes what reaches the editor. A page could pass through uncropped and no test would fail. After adjusting the corners and pressing next, the editor's page should be exactly the chosen region, with its content kept.

The existing tests drive a two-page scan into the cropper through scanTwoPagesIntoTheCropper. They press on to the editor and check only the page dimensions, 80 by 60 and 60 by 80. They never move the corners, so the crop-by-quad path from Cropper to Editor goes unchecked. I add a test that sets the first page's corners to an axis-aligned rectangle from (10,10) to (50,70). It then clicks nextBtn, waits until the nav controller reaches R.id.editor, and checks that the first BitmapModel is 40 by 60.

I set the points directly with setCropPoints on CropperUtils.cropImageViews[0] instead of simulating a drag. A drag would depend on the view's scaling and touch slop, and that makes the test flaky. An axis-aligned quad keeps the expected size exact even after a perspective warp. Size alone could pass with a resize of the wrong region, so I also check a pixel inside the result for Color.RED. That probably matches what the scan fixture draws, which I need to confirm. The second page stays untouched.